Views and adapters in the bbs and message modules look up layouts and view ids through separate per-module holder classes, LayoutRes and IdRes, not the standard generated R class. These references should use the normal R.layout and R.id lookups, so the resource access matches usual Android practice and the build's generated resources.

In AlbumDetailAdapter, onCreateViewHolder inflates its item through LayoutRes.album_detail_item_layout, imported from com.bradaria.bbs. Many sibling classes do the same thing, and some also call findViewById with IdRes constants. It is unclear why these indirection classes exist. Keeping them means every new layout or id needs a matching entry, or an extra hop, in parallel with R. The simplest consistent fix is to import the module's own R, com.bradaria.bbs.R here and com.bradaria.message.R in the message module, and write R.layout and R.id directly.

This is a mechanical rename, so inflate arguments such as the parent and attachToRoot flag stay exactly as they are. Every class that uses LayoutRes or IdRes needs the same swap, across both modules. Once nothing references the holder classes, they can probably be deleted. That still needs a search first. A clean build of both modules is the real check, along with a quick look that each screen still inflates its item.